The composable lambda classes in this codebase implement odd, unclear function interfaces such as O1.e_2, O1.a_2 and O1.f_2. They are invoked through single-letter methods like k and j. That makes the UI code hard to read, and it cannot be called or passed around as ordinary Kotlin function types. The shared two-argument content lambda in the components package should present itself as a standard Kotlin two-argument function, invoked the usual way. Its callbacks should be standard zero- and two-argument functions, consistent with the other content lambdas being moved over at the same time.

Right now ComposeContentLambda extends Lambda with arity 2 and implements O1.e_2. Its body lives in a method called k(first, second), and branch picks which composable body runs. The second constructor takes its state function typed as O1.e_2. Inside the bodies, a remembered click handler is cast to O1.a_2 before going into the clickable modifier. Slot content is called through j(...), and a callback value is cast to O1.a_2 when the ActionButtonContent is built. These names say nothing about what they are, and they tie the class to interfaces that only mirror Kotlin's own Function0, Function2 and Function3.

I'll have the class implement Function2<Object, Object, Object> and rename k to invoke. The signature changes, and in the body only the casts and calls below change. The constructor parameter becomes Function2, and the onClick cast and the ActionButtonContent argument become Function0. The content.j(new F.D0_2(composer), composer, 0) call becomes content.invoke(...), since three-argument content is now a Function3. I'm not adding adapter types or keeping the old interfaces in parallel: the sibling classes (ActionButtonContent, TableSheetContent, LoginContentLambda, TableSheetBody, ReservationFormContent) are moving to the same kotlin.jvm.functions types together. A half-migrated state would need casts between two interface families.

The tricky part is consistency across files. Every place that constructs or casts these lambdas has to agree. ActionButtonContent's constructor now takes Function0, so the cast here must match or it won't compile. Whatever n0.k0_2 is, it has to implement Function0, or the cast to Function0 fails at runtime with a ClassCastException rather than at compile time. I still need to check that class and any other remembered values that get cast this way. The same goes for whatever object sits behind content: it must now implement Function3. Callers of the second constructor must pass a Function2. Anything still calling k or j on these objects needs updating too.

For tests, I want each branch of ComposeContentLambda to be reachable through the invoke(Object, Object) call, and to produce the same composition as before. The button branch should invoke the Function0 callback on click, and the table-label branch should render its text and action button. A compile-level check that no remaining code references O1.e_2, O1.a_2 or O1.f_2 for these lambdas would also catch stragglers.